The connect-event record screen passes raw integers wherever Android expects a named constant. Visibility calls use 0 and 8, toast durations use 0, and the activity-result check compares against -1. Anyone reading or editing the screen has to remember what each number means, and a wrong number would look just as plausible as a right one. The same numbers show up in several adapters and dialogs nearby. I want this screen to use the framework's named values so its intent is readable and lint-friendly, with no change in behavior.

Right now the activity shows the empty view with setVisibility(0). setViewGone hides the recycler view, the add-event FAB and the title bar's right icon with setVisibility(8). setViewVisible shows those three with 0 and hides the empty view with 8. Each Toast in the add-event click handler and in the delete-failure observer is created with a literal 0 as its duration. In onActivityResult, the edit-event request code only reloads the list when resultCode == -1. The comment next to that check already has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory.

There's no functional bug here. These are exactly the values of View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The need is readability, and letting static analysis check that the right kind of constant goes to the right parameter. The file already uses View.OnClickListener, so View is imported. Toast is imported because makeText is called. RESULT_OK is inherited through BaseActivity, which presumably extends an Activity subclass, so I can write it unqualified, unlike the qualified EventConstants.editEventRequestCode that requestCode is compared against.

I'll do a plain one-for-one replacement of each literal with its constant. I won't introduce helpers such as a show/hide extension or a toast wrapper. That would be a behavioral refactor touching the click tracking and return paths around the add-event toasts, and the surrounding code doesn't call for it. The same mechanical substitution is being applied in the color picker binder, the center-menu and cruise-position delegates, and ListDialog, so this screen should match that style rather than invent its own. I'll leave the @SuppressLint("RestrictedApi") annotations alone. The constant swap doesn't affect why they're there.

Edge cases are only about mapping each number exactly. 0 means VISIBLE for visibility but LENGTH_SHORT for a toast, so I have to replace by context, not by value. 8 must become GONE, not INVISIBLE, so layout collapsing stays the same. -1 must become RESULT_OK and not RESULT_CANCELED (0). Several things stay exactly as they are: the null check on emptyView, the order of the toast checks (empty list first, then showItems.size() >= EventConstants.eventCountLimit), the network-error exclusion on the delete message, and the clear-then-query reload.

Since values are identical, a test should simply pin the behavior. Returning to the screen with RESULT_OK for the edit request code clears showItems and re-queries. A canceled result leaves the list untouched. With an empty list the empty view is VISIBLE and the recycler view, FAB and right icon are GONE, and the reverse holds after setViewVisible. Tapping add with showItems at the limit shows the count-limit toast with the short duration and does not open the edit screen.